The language download task reports results unreliably. When several language modules download in parallel, their callbacks write into a shared status map and a shared result list that are not thread-safe, so entries can be lost. A module that fails for good after retries is only marked failed in some cases, and the caller's callback then gets an extra direct failure on top of the summary result, so it can fire twice. When there are no valid entries to download, the caller never hears back at all. Every run should end with exactly one consistent outcome delivered to the callback.

Right now `statusMap` is a plain `HashMap` and `items` is a plain `ArrayList`. Both are shared by every download callback, and those callbacks can run on several threads. The comments already admit this. Concurrent `put` and `add` calls on these types can drop entries or corrupt their internal state. `onTaskFinished` then reads them once the counter reaches zero, so the summary it builds can be wrong.

The final-failure branch has two problems. It only records "fail" in `statusMap` when `mapLaLoadResult.getLaLoadStatus()` equals "fail". A module that exhausts its retries with any other status is not marked as failed, and the summary may treat it as fine. The branch also calls `onTaskFinished` and then separately calls `callback.onFailure(bizId, "status_default")`. That means the callback can fire once from the summary path and again directly, possibly before the other downloads finish. The fix is to record "fail" unconditionally once retries run out and drop the direct `onFailure`. That makes `onTaskFinished` the single place that reports the outcome.

For thread safety I could switch to `ConcurrentHashMap` and a concurrent list, but `Collections.synchronizedMap` and `synchronizedList` are the smallest change and keep null tolerance. The type of `items` becomes `List<LanguageItem>`. I still need to check that `onTaskFinished`, `downloadWithRetry` and the success callback accept `List`, not `ArrayList`. Anything in `onTaskFinished` that iterates over these collections should probably happen inside a `synchronized` block on them. Since it only runs once the count has reached zero, though, the other writers should be done by then.

With empty `params` the loop never runs and the counter never decrements, so there is no callback. I will call `onTaskFinished(bizId, 0, statusMap, items, callback)` directly and return. How that method treats an empty result, success or failure, still needs a look.

Tests should check four things: concurrent successes produce every item exactly once; a final failure with a non-"fail" status is still recorded; the callback fires exactly once per run; and empty params still triggers a callback.